Several Robolectric job tests (participants, ranking, settings, selfie, profile) each carry their own copy of the same "wait until the nav host shows this destination with its view" lookup. The copies have already drifted in small ways. The wait logic should live in one place so every test waits the same way.

Right now ParticipantsJobsTest and RankingJobsTest each define a generic `shown(id)`. It uses `idleUntil` on the nav host's child fragments: it takes the last fragment once `navController.currentDestination?.id` matches and its view exists, then casts the result unchecked to T. SettingsJobsTest, SelfieJobsTest and ProfileJobsTest inline the same check. They hoist the host lookup out of the lambda and finish with `!!` instead of a generic cast. The check is the same everywhere; only the surface differs.

I'll put one generic helper in the shared `testing` package next to `idleUntil` and `TestServer`. It takes the MainActivity and the destination id. Each test keeps its local wrapper (`shown`, `current`, `open`) as a thin delegate so call sites stay unchanged. Looking up the host inside the lambda on each poll is harmless. It also means a null result slips through the unchecked cast rather than failing at a `!!`, which is probably acceptable for tests. ProfileJobsTest has to pass `at`, not `id`, because it navigates to one id and waits on another. The existing suites passing unchanged is the test here.